A long press on a layer on the canvas does nothing today. The layer menu (edit text for text layers, duplicate, move to top or bottom, merge down, delete) is only reachable from a row in the layers panel. A long press on a layer on the canvas should open that same menu for the pressed layer. Picking an item, or dismissing with back or a tap outside, should close it. Its items should run on the pressed layer. The menu in the layers panel must keep working as it does now.

Today the layers panel wraps `document.layers` in a `y4.x_2`. It then loops over the layers itself. For each row it opens a movable group keyed by the layer's base id and calls `ScrollableTabItem.k` directly with a hand-made `w.c_2` scope. Below the rows it remembers a dismiss lambda inline, keyed on `composer.f(menuLayer)`, that sets `menuLayer` to null. It opens `DropdownMenu` while that state holds a `Layer`, with `RowMenuContent(viewModel, layer, menuLayer)` as content. The canvas side in `ToolRenderer` now stores a `ContextMenuKey` in its `contextMenu` state on a long press, so it needs the same menu. It needs the same dismiss too: clear the state.

I don't want to copy the remember-a-clearing-lambda block into the renderer. Instead I'll lift it into a package-visible static, `rememberClear(state, composer)`, and use it from both places. It keeps the same `composer.f(state)` check and the same sentinel comparison, so the panel's dismiss behaves as before. `RowMenuContent` gains a `ContextMenuKey` parameter. The panel passes null, which keeps every item on its existing `MenuAction` path. Only the canvas passes a key and gets the `ButtonAction` variants. Those act on the key rather than on the menu state.

The row list moves in step with this. `LazyPanelList` now takes the `ItemRenderer` and builds its items with `ToolbarActionContent(21)` keys and `ScrollableTabItem` content. So I'll stop looping by hand and hand the rows to the lazy list. I remember the `LazyPanelList` on `document.layers`, `viewModel`, `renderer` and `rowHeightPx`, and pass it to the lazy-list host, whose name `StyledTextField` is unclear. Rows stay keyed by layer id, as the movable groups were, so row state probably still follows a layer when it is reordered. `dragged`, `offset` and `menuLayer` are not remember keys. I should check that they are stable remembered states, or the list could hold stale ones.

A test should long-press points on the canvas and cover several cases. A shape's menu shows "Move to top" but not "Edit text". A drawing at the bottom shows no "Merge down". Choosing an item closes the menu, and back dismisses it without acting. Duplicate, delete and merge down should land on the pressed layer. Edit text on a text layer should select it and close the menu. The final saved layer order then confirms that every action hit the right layer. The existing panel menu tests should still pass unchanged.